While the game is running, the redraw request around the selected tile covers the wrong area. Only the tile's own square should be repainted each tick, and nothing more or less. Along the way, an unused field and some clumsy boolean logic should be tidied up.

In GameTimer's loop, when a tile is selected, it calls view.postInvalidate with a rectangle that starts at view.selectedPosition and spans view.iconSize2 in each direction. The selection highlight belongs to a single icon, so the dirty region should be exactly one icon square: selectedPosition.x/y through x/y plus view.iconSize. Using iconSize2 ties the region to a different dimension. What iconSize2 is set to still needs a check in GameView, but if it differs from iconSize, the rect either clips the highlight or repaints more than it must on every frame. I keep the same origin and change only the extent, not the rectangle's other parts.

The private boolean flag in GameTimer is never read, so it can go. The same cleanup pass also rewrites the empty if/else around noMovesLeft in RefreshHandler as a single positive condition, and replaces the redundant ternary toggle of blinkOn in BoardView. Behaviour there stays the same. A test should check that the invalidated rect for the selection is exactly iconSize wide and high.